The view row attribute hints class is cluttered with casts that do nothing: the results of entity-attribute lookups, hint lookups and entity lookups are already typed, yet each is cast again to that same type. These casts hide the real types, add noise, and trigger redundant-cast warnings. The goal is to clear them out without changing any behaviour, as part of a wider cleanup.

Three places in this class cast values that already have the target type. The constructor casts the result of getEntityAttrForAttribute to AttributeDefImpl. The LOV name method casts mAttr.getHint(locale, "lovName") to String. The entity lookup helper casts getEntityForAttribute to EntityImpl. The declared return types of those methods probably already match, so each cast is a no-op. That needs confirming for each signature before the cast goes. If any method returns a supertype, dropping its cast would break compilation rather than change behaviour, so the compiler will catch it.

Removing a cast that truly does nothing cannot change runtime behaviour. mEntAttr may still be null when a view attribute has no backing entity attribute, and the methods still check it. The entity lookup still sits inside the try block that returns null on any exception, and the LOV name still falls back to getAttributeHintsInternal when the hint is null. Rewriting the logic instead would be out of scope. The same cleanup goes on in sibling classes, so the project as a whole should build without new warnings. Existing tests for LOV name lookup and entity-backed hints should pass unchanged. No new test is needed beyond a successful compile.